The document task that streams a chat answer and deletes documents no longer matches the detail screen's reworked view model state. It still reads and writes the old polling, input, error and opened-document fields and calls the old API client. It should work against the current state and keep its behaviour. Streaming should end cleanly or flag failure, and deleting the shown document should close it.

Right now `run()` collects `viewModel.apiClient.streamAnswer(...)` into a `StateUpdateCollector` with tag 0. On completion it sets `isPolling = false` and `chatInput = null`. On any non-cancellation failure it also sets `error = true`. `deleteDocument()` checks `processingRepository.markReady(...).isSuccess` and then clears `openedDocument` when its `id` equals `documentId`. The view model's state is now `DetailVmFlags`, so these fields are probably gone. The new fields are `chatSending`, `chatStreaming`, `chatFailed` and `selectedSlug`, and documents are identified by slug rather than id. I'll map the old fields to these one for one rather than add an adapter layer, so the task keeps its exact semantics. I'll also probably call the stream through the view model itself. I'll cast `markReady`'s result to `Result<*>` before reading `isSuccess`, the same way `StateUpdateCollector` now treats `deleteRecording`, because its static type probably isn't `Result`. That needs a look.

`CancellationException` is still rethrown. The "close only if it's the shown one" check now compares `selectedSlug` against `documentId`. A test should pin down four things. A finished stream leaves `chatSending` false and `chatStreaming` null. A failing stream does the same and also sets `chatFailed`. Deleting the selected document clears `selectedSlug`. Deleting another document leaves `selectedSlug` untouched.